When the MPT configuration verification test succeeds, it reports its state as a bare numeric code that is set up as if it were simulated. The success path should report the shared "passed" test state, so the outcome is clear and matches the other controller diagnostics.

In the success branch of LSI_MPTConfigVerificationTest, the code builds a time string and adds a "MPT Configuration Verified" line to testResults. It then assigns test_state from a local sim_return_code that holds new Short((short)2). The name suggests a leftover from simulation. A raw 2 hides its meaning, and it only stays right as long as 2 keeps meaning "passed". The TestState property is then set from test_state, so the value reaches the caller. I want test_state to be the named TESTSTATE_PASSED constant. It probably lives in LSI_ControllerDiagTest or a related class, and I should confirm its value matches what callers expect.

Using the constant directly lets me drop the sim_return_code declaration and assignment, since nothing else in the method reads them. The else branch and the other branches need a look for any other magic numbers. A test should pin down that a passing verification sets TestState to TESTSTATE_PASSED and still records the "MPT Configuration Verified" entry.